The shader grid adapter stores its drawable ids in a raw ArrayList. Every read needs a manual Integer cast and unboxing call, and the compiler gives unchecked warnings. The shader list should be typed as integer ids so that wrong element types are caught at compile time and the code reads more clearly.

Right now ShaderGridAdapter keeps shaderIds as a raw ArrayList, and its constructor takes a raw ArrayList. In getView it calls setImageResource with ((Integer)shaderIds.get(i)).intValue(). The cast only works because loadShaders in ShaderFragment probably fills the list with Integer resource ids. If anything else gets in, the failure shows up only at runtime, as a ClassCastException while the grid draws. I want to type the field and the constructor parameter as ArrayList<Integer>. Then auto-unboxing takes care of the int conversion and the cast goes away.

This only works if the producer matches. ShaderFragment.shaderIds has to become ArrayList<Integer> and be created with new ArrayList<>(). ShaderItemClickListener reads fragment.shaderIds.get(position) for decodeResource, so it gets the same cleanup. The fragment passes its own list to the adapter, so both sides now agree on the type. Behaviour should stay the same: the same ids reach setImageResource and decodeResource. A null element would now throw a NullPointerException on unboxing, just as intValue() would have before. A simple check is that each shader tab still fills the grid and a tap still applies the matching bitmap.